Asking the assistant to open an app fails when the typed name's case differs from the installed label. For example, "打开wechat" does not find an app labelled "WeChat". App names should match regardless of letter case, so users can type them naturally.

In OpenApp the code walks the installed packages and takes each full label from getApplicationLabel. It accepts the first label that contains appName.toUpperCase(). Only the query is upper-cased, so Latin matching works only when the matching part of the label is in capitals, like "QQ". A mixed-case label such as "WeChat" never contains "WECHAT", so lower-case Latin queries fail. Chinese text is unaffected either way.

The smallest fix is to upper-case the label too and compare those. That keeps the existing contains test, the first-match-in-list-order rule, and the Chinese behaviour. It also avoids writing a separate case-insensitive search. Locale-sensitive upper-casing could in principle matter for some letters, which is probably acceptable here. I'll update the comment as well. A test should register a launcher activity for com.tencent.mm labelled "WeChat", send "打开wechat" through the assistant, and assert that the started activity's component is that launcher.